CommandManager no longer compiles against the updated shared event and EventBus helpers. The message event's name and payload are nullable now, so handing them to the intercept callback as non-null types fails. The register and unregister helpers also no longer take the subscriber as an argument. Please bring CommandManager back in line so the module builds. Messages whose name or payload is missing should still reach any intercept callback rather than being dropped or crashing. Screens that set an intercept should keep working, with only a small type adjustment.

Today CommandManager stores `handlerMessageCommand` as a callback taking a `String` name and a non-null `JSONObject`. When an event doesn't match the current view or a registered message, it forwards `event.messageName` and `event.message` straight into that callback. The event type now exposes both as nullable. I'm inferring that from the compile errors rather than from the event class itself, so that class still needs a look. Separately, `safetyEventBusRegister` and `safetyEventBusUnRegister` are called with `this@CommandManager`, but the helpers now appear to be receiver-style extensions that take no argument. Those calls need to drop it.

For the name, I'll pass `event.messageName.orEmpty()` so the callback keeps a non-null `String`. Existing interceptors that compare names against literals keep working, and a missing name just won't match anything. For the payload, I'll make the callback parameter `JSONObject?` in both the field and `setCommandMessageIntercept`, and not substitute an empty `JSONObject`. Faking data would hide the difference between "no payload" and "empty payload", and `sendCommand(event.message)` already accepts whatever the event carries. The cost is that every caller of `setCommandMessageIntercept`, and anything using `getCommandMessageIntercept`, has to handle a nullable `data`. I'll need to check those call sites across the project.

The `onCreate` path, gated on `methodList.isNotEmpty()`, and `release()` keep the same behaviour apart from the helper call form. For tests, I want to cover three things. An event with a null name should invoke the intercept with an empty string. An event with a null message should invoke it with null and not crash. A matching `destViewName` should still route to `sendCommand` rather than the intercept.